The auto-play interval field in the monitor spec info screen is named as if it held seconds, but it holds milliseconds (3000). A Javadoc exists only to warn about the mismatch, and the handler comment repeats the misleading name. The field should be renamed so its unit is clear without the warning, and so no one sets it to 3 thinking "seconds".

Right now the activity keeps the auto-play switching interval in a private int called delaySeconds, set to 3000, with a Javadoc that says it is in milliseconds despite the name. The Handler created in showDataListAuto passes it straight to sendMessageDelayed, which takes milliseconds, so the behaviour is correct. The only problem is the name. Someone tuning the interval could reasonably write 3 and get a near-instant loop. I could keep the name and change the stored value to seconds, multiplying by 1000 at the call site. But renaming to delayMillis is simpler. It matches what sendMessageDelayed expects, leaves the value and the Chinese inline comment (ms) as they are, and makes the Javadoc unnecessary, so I drop it.

Beyond the field itself, the sendMessageDelayed call and the Handler comment that mentions "after delaySeconds" both need updating. The field is private, so other classes should not depend on it. I should still search this file for any remaining uses. Behaviour is unchanged, with 3000 ms between auto-play steps. Any test only needs to confirm that auto-play still advances one record per interval and stops as before.